The cell-info extraction code is hard to trust. Several local variables are named for a different radio field than the one they hold. The MNC sits in `networkOperatorCode`, the MCC in `networkType`, the LAC in `mobileNetworkCode`, and the PSC or PCI in `countryCode`. The TD-SCDMA cell ID is called `countryCode` too. Anyone reading or editing the `CellDetails` construction could easily think the arguments are in the wrong order, or reorder them by mistake. Each value should carry a name that matches the field it holds. What gets reported for every network type must stay exactly the same.

The cache turns the serving `CellInfo` into a `CellDetails`. It branches on WCDMA, LTE, NR (API 29+), TD-SCDMA (API 29+), GSM and CDMA. Each branch reads identity getters into locals and passes them by position. From the call sites, the order is probably generation, MCC, MNC, area code, physical or scrambling code, cell ID, bandwidth, channel. I should check that against the `CellDetails` declaration. The values passed today look correct. The names attached to them are what's wrong. In WCDMA and GSM, `networkType` holds the MCC and `networkOperatorCode` holds the MNC. `mobileNetworkCode` holds the LAC, and in WCDMA `countryCode` holds the PSC. In LTE, `mobileNetworkCode` holds the MCC, `mobileEquipmentId` holds the MNC, and `countryCode` holds the PCI. In NR, `countryCode` is the PCI. In TD-SCDMA it is the cell ID. In CDMA, `networkOperatorCode` is the system ID and `mobileNetworkCode` is the network ID.

The cause is simply that the names don't describe the data. A call like `CellDetails(THREE_G, networkType, networkOperatorCode, mobileNetworkCode, countryCode, ...)` reads as nonsense. A reviewer can't tell whether MCC and MNC are swapped without tracing each getter. That makes it likely someone will one day "fix" the order and break it.

My plan is to rename each local after the telephony field it reads: `mcc`, `mnc`, `lac`, `psc`, `pci`, `cid`, `systemId`, `networkId`. Every call site keeps the same argument positions, so behaviour can't change. An alternative is named arguments on the `CellDetails` calls. That would make the slots self-describing too, but it depends on parameter names I still need to look at. It would also widen the change beyond these locals. Fixing the locals is the smallest edit that removes the contradiction. I leave the names that are merely loose rather than wrong. Examples are `locationAreaCode` for the LTE and NR TAC, `networkSystemCellId`, `networkSystemChannelId`, and the NR/TD-SCDMA `simCountryCode` and `networkCode`. I keep the scope to names that actively mislead.

I need to be careful about the conditions around each value. The API 28 split between `mncString`/`mccString` and the int getters stays as it is. So does the comment about "01" becoming "1" below API 28. The API 24 guard on `uarfcn`, `earfcn` and `arfcn` stays, as do the API 28 bandwidth guard and the API 29 guards in the NR branch. The TD-SCDMA branch mixes API 28 and 29 checks. I'm not touching those checks, only the name of the cell-ID local. The `toLong()` conversions on cell IDs stay as well. CDMA keeps passing null for MCC, PSC, bandwidth and channel, matching its existing comment.

Nothing outside this file should need to change, because these are function-local names. I'll still search for anything that logs or reflects on them. That's probably nothing.

A test is worth adding to lock in the mapping rather than the names. For each branch I'd build a fake identity with distinct values for every field, run it through the cache, and assert which `CellDetails` property each value lands in. For example, WCDMA's MCC should end up as the MCC and its PSC in the fifth slot. LTE's TAC and PCI should go to the area-code and physical-ID slots. CDMA's system ID should go to the MNC slot. The test should cover both sides of the API 28 check, because below it MNC/MCC come from the int getters and lose leading zeros. With that in place, any later reordering shows up as a failure instead of silently corrupted data.